In a web-type room, reached from the Live tab, the gift panel's backpack does not work the way it does in the mobile room. Opening the store tab does not load the viewer's treasures, packs and stuff. Claiming a first-charge pack does not put its contents into the backpack. Sending the god of wealth (财神) that the pack gives never starts the countdown of the room's god-wealth time on the panel. Viewers in web rooms should get the same backpack, pack-claiming and god-wealth timer as viewers in mobile rooms, and a test should cover this flow.

The web room's message handler in RoomLayoutInitActivity only acts on 1010, which opens the room and updates the conch amount. The gift panel emits other codes as well. These are 1015 when the backpack tab is picked, 1009 when the loaded stuff is ready to lay out, 1031 when a pack's 领取 is pressed with the pack id in arg1, and 1019 after a god-wealth gift is sent. The web room drops all of them, so the backpack never fills, packs never open, and the timer never starts. The mobile room probably handles these already, and I want to mirror what it does rather than build a separate path.

I will add each of these to the handler. On 1015 I call GiftLoader.fetchStuff, which requests 1101. On 1009 I re-run mGiftView.setData with the room data and the fragment manager. On 1031 I call GiftLoader.buyPackage with msg.arg1, which requests 1102. On 1019 I fetch the room's god-wealth time over ShowApi.fetchShowDetail with code 2124, built from RequestParams.godWealthParams with the room id, uid and the user secret key. That call is bound until DESTROY, and its onNext passes userGodWealth to giftPanel.startGodWealthTimer. This needs ShowApi and org.json.JSONObject imported. I still need to check that the RequestParams helper and the panel's timer method exist in the shape I am assuming. If they don't, they need adding in those files.

The test extends webRoomPanelSendsGiftsWithinTheBalance after the balance-prompt check. First it dismisses that dialog. Then it opens the store tab, picks the 首充礼包 cell, sends it, and clicks btn_getgifts in the dialog that comes up. Next it picks 财神, sends it, and waits until mTvGodWealthTimer is shown with text matching 0[45]:[0-5][0-9]. For the pack to be claimable, the viewer first gets pkgId 1 through a direct 1102 post at setup.

One edge case matters here. Once the store tab exists, the view pager keeps more than one GiftFragment alive at a time. webCell currently scans every GiftFragment whose grid is shown, so it could match a cell on a page other than the current one. I will restrict it to the fragment whose POS_KEY argument equals mViewPager's current item. That way "the current page" means the page actually on screen, and I will update the doc comment to say so.